The Html helper's method names mislead. The method that collects song entries (title, album, size, download link) from elements of a CSS class is called as if it fetched images. The one that returns the first anchor's link for a class says "by URL". Callers should read clearly.

Html wraps a parsed document. getImgByClass walks every element with the given class, takes its first a[href], and builds a list of SongDesc. Nothing about it concerns images. getDownLinkByURL takes a class name, not a URL. It selects the first anchor carrying that class and returns its absolute href, or null when the page has none. The names point readers at the wrong thing. I'll rename them getSongsByClass and getDownLinkByClass and leave the bodies untouched, so behaviour, including the null return, stays the same.

Keeping old names as deprecated aliases would only prolong the confusion. The call sites are few: two background tasks in FindAct and the Html test in RulesTest. I'll update them at the same time. While I'm at it, I'll tidy similar unclear names elsewhere, such as jac in DBHelp.addFavSong and strSongPrePosition, which is an int. The existing test already pins the parsed song fields and the null-on-missing case. It only needs the new names.